The hand-written SOAP serializers for the inventory and pricing services are full of redundant casts, such as returning `(Object) state` or `(Object) instance` from deserialize methods, and casting `state` to `SOAPDeserializationState` when it already has that type. In the getInventoryStatus fault serializer, a flag named `fromGetter` actually records whether an encoding style was pushed. Clean these up so the code is easier to read, with no change in behaviour.

In the getInventoryStatus fault serializer, both detail-entry branches end with `return isComplete ? detail : (Object) state;`. The method returns Object, so the cast does nothing. The conditional already resolves to a reference type, and the result is the same either way: the finished detail or the pending deserialization state. The serialize side has a similar problem. It sets a boolean from `context.pushEncodingStyle(encodingStyle, writer)` only when `encodingStyle` is non-null, and later checks it to decide whether to call `popEncodingStyle`. That boolean is called `fromGetter`, which says nothing about its purpose. I'm renaming it `pushedEncodingStyle` so the push and pop read as a pair. The control flow stays exactly as it is. A null encoding style still means no push and no pop. A null instance still throws "soap.unexpectedNull". InventoryException is still checked before SecurityException.

The same cast noise appears across the sibling serializers, so I'm making the same pass there. That covers the request/response struct serializers, PricingException, DetailedItemPrice, the SetStockLevel fault serializer, the `(SOAPDeserializationState)state` arguments to `registerWithMemberState` in OrderPrice, and `detail = (Object) obj` in the calculateOrderPrice fault serializer. I'll compile each one to confirm every cast I drop really was redundant. For the OrderPrice arguments that is probably true, since `state` is already typed as SOAPDeserializationState. I'm deliberately not changing anything beyond the casts and the rename.

Since nothing should change in behaviour, the existing round-trip tests should be enough. It's still worth checking three cases in the fault serializers: a forward reference returns the state object rather than the detail, a complete entry returns the detail, and serializing with and without an encoding style leaves the context's encoding-style stack balanced.